Request classes get their form-field keys through two differently named helpers: StringCipher.decrypt in some, and an unclearly named f.a.a.a.a in others. I want one consistently named call used everywhere, so the request builders read alike and are easier to maintain. The parameters each request sends must stay exactly the same.

Here, VideoDetailRequest.getParams builds a HashMap with four entries: videoId, videoUrl, page, and activity.pageSize, which is read at call time. Each key comes from StringCipher.decrypt applied to a long constant. VideoPostRequest and ListPageRequest follow the same pattern. KategoriRequest, SatuVideoRequest2, SatuPlaylistRequest, DownloadMoreRequest and DownloadPageRequest instead call f.a.a.a.a, whose name says nothing.

I'm settling on StringCipher.decode as the single entry point and moving every caller to it. The alternative is to standardise on decrypt and repoint only the f.a.a.a.a callers, but I prefer the more neutral name. Whichever I choose, decode has to return exactly what decrypt and f.a.a.a.a returned for each constant, and every constant stays untouched. Classes that imported f.a.a.a need the app.text.StringCipher import instead. Other remaining callers of decrypt or f.a.a.a.a still need a look, as does whether to keep decrypt as an alias for a while.

A test should pin down that, for each request, the returned map has the same keys and values as before, with values such as pageSize still read when the map is built.